The upload flow's media test leaves a few real-world paths unchecked. If a camera app that was given no output location returns RESULT_OK with no Uri, UploadListView should stay put and not open UploadSend. A picture picked through a document provider has no media-store id, and it should still be listed, just without a thumbnail. When the recorder runs in landscape, choosing the clip should return RESULT_OK to the caller. The pick helper should also be usable from a companion recorder-failure test, so these paths are pinned down and don't regress.

Today J19UploadMediaTest drives the upload screen. It opens the source chooser and checks that a cancelled camera result leaves the upload activity on top. It checks that an album pick with a content://media/external/images/media Uri shows the thumbnail in UploadSend's grid. Then it records a video, selects it, and looks at the resulting insert statements. UploadListView's gotoSendUI has no guard against a null Uri, so an OK camera result with an empty Intent goes on to build an UploadDataCell anyway. The documented contract only covers serialization failure. I am adding an early return for a null uri there and extending the doc comment to match. The test needs to prove it: an OK result with a bare Intent must leave upload on top.

The document-provider case matters because such a Uri carries no numeric media-store id, so no thumbnail can be looked up. I still want UploadSend to open and list the item. assertShows already takes a Bitmap, and I will read null as "no thumbnail". I'll note that in its Javadoc and check that its body really handles null before relying on it. After that I press back, pick the album again and deliver the media-store Uri. Each result is answered against a fresh started-activity intent, so that ordering matters.

For the recorder, the activity asks for landscape. I switch the Robolectric qualifiers to w640dp-h480dp-land with RuntimeEnvironment.setQualifiers before picking record_video, so the phone turns as a real one would. If the orientation change recreated the activity and lost state, the select button could end without a result. So I assert the recorder's result code is RESULT_OK right after clicking select_this, before settling.

The recorder-failure cases go into a separate test class, J19RecorderFailuresTest. It covers a busy camera, where Camera.open throws and the button must stay "Capture". It also covers MediaRecorder.stop throwing, where VideoRecorder's static mMediaRecorder must end up null and the button invisible. That class reuses the flow of opening the chooser and tapping a source, and it reuses ShownSurfaceView. So pick loses its private modifier and becomes package-visible rather than being copied. ShownSurfaceView appears to already be accessible, since the new class names it in its @Config shadows. I'll confirm that rather than assume it.

The test should pin down four things: an empty OK camera result does not navigate, a document Uri opens UploadSend with a null thumbnail, a media-store Uri still shows the real thumbnail, and a landscape recording returns RESULT_OK and leaves one insert row.